Calls to getAdapter across the plugin code still wrap their results in explicit casts such as (IAllocatableTagSource) or (IItemIssueChecker), even though getAdapter is generic and already returns the requested type. These casts add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In getBindings, the code first asks allocatable for its IAllocatableTagSource, then asks each child returned by getChildren for its own. It adds every binding to a fresh LinkedList, so the allocatable's own bindings come first and only one level of children is visited. Both lookups cast the result of getAdapter. The signature probably takes a Class<T> and returns T, so the casts do nothing. Evidence for this: SAP5ICU returns super.getAdapter(adapterType) typed as T, and DTCTagCollectionCustomize already calls getAdapter without a cast. Dropping the casts leaves the assigned types, the traversal order and the null behaviour unchanged.

Many classes share the same pattern: PulseOutputTagCustomize, TagCustomize, PortTagCollectionCustomize, the calculators, the IIC classes, InterruptHandler and others. I treat it as one sweep and do not touch these files' logic. I keep the casts that are still needed, such as the (T) on tagCustomize. No new behaviour needs testing. A clean compile with no new warnings, plus the existing binding-order tests, is enough to confirm it.